UiUtils has built up a number of duplicate alias methods that only forward to another helper, such as replaceAll, indexOfInt, indexOfLong, truncateToWidth and the *ToAsciiBytes codecs. Having two names for the same operation clutters the API and confuses callers. Each operation should have one canonical name, and every caller should use it.

In ProfileSettingsScreen.commandAction, the chat phrase editor strips "\r" and then "\n" from the trimmed input by calling UiUtils.replaceAll. That method is not a regex replace. It is a one-line wrapper that forwards to UiUtils.replace with the same arguments. I am removing the wrapper together with the other pure forwarders, so this call site has to switch to replace directly. Behavior stays exactly the same, because replaceAll adds nothing of its own.

I am not keeping the aliases as deprecated shims. The whole point is to have one name per operation, and the callers I touch (GameRoomScreen, LobbyScreen, ChatScreen, GameCanvas2 and others) are all being migrated at the same time. Any other callers of the removed names probably exist and still need a look, but the compiler will flag every one of them. No new test is needed beyond confirming that the build succeeds and that newlines are still stripped from edited chat phrases.